In UtilMCRFactory, the static fields sDefaultComponentOptions, sComponentName and sComponentId are referenced with the redundant UtilMCRFactory class prefix from inside that same class. This clutters the code and makes it harder to read. It should use plain field names, with no change in behavior.

Inside UtilMCRFactory, both newInstance overloads refer to the class's own static fields through the class name: UtilMCRFactory.sDefaultComponentOptions, UtilMCRFactory.sComponentName and UtilMCRFactory.sComponentId. Within the declaring class, an unqualified name resolves to the same static field as long as nothing shadows it. Neither method has a local variable or parameter with those names. The parameter is options and the local is combinedOptions, so dropping the prefix changes nothing at runtime. The literal UtilMCRFactory.class passed to MWMCR.newInstance is a class literal, not a field access, so it stays as it is.

I'm keeping the cleanup to these four references. I'm not touching the options-merging logic, the version array { 9, 10, 0 }, or the static initializer. Nothing else needs to change. A test only needs to check that both newInstance paths still pass the default CTF source, component name and id to MWMCR.newInstance, and that they still leave the caller's options unmodified.